The SeekController interface still takes ad breaks as the old `adbreak.AdBreak` type, both for its seek entry points and for `seekToAdBreak`. Callers such as the session controller and the stitched-position utilities now work with the shared `AdBreakData` type. The seek contract should accept that same shared type, so that ad break lists can pass into seek handling without conversion or mismatched types.

Right now SeekController imports `adbreak.AdBreak` and uses it in three places. One is the `adBreaks: List<AdBreak>` parameter of the method that takes a `SeekEvent`. Another is `seekToAdBreak(adBreak, seekAction)`. The third is the `List<AdBreak>` parameter of the method that takes a `Player` and a main-content position. Meanwhile, the session controller, DelayedStatusChangedController and StitchedUtils are moving their ad break handling to `com.sky.core.player.addon.common.adbreak.AdBreakData`. That leaves this interface as a point where the types would not line up. I could add adapters or convert between the types at the call sites, but that would keep two parallel models alive. It is simpler to retype the interface to `AdBreakData` and drop the old import.

The implementing class has to change too, and so does any fake or mock used in tests. Its overrides must use `AdBreakData` and must still compile against the fields it reads. Those are probably `startTime`, `contentStart` and `ads`, which StitchedUtils already reads from `AdBreakData`. That needs a look. The behaviour should not change. A test should check that `seekToAdBreak` still calls `seekAction` with the same start position and direction for a given break, and that stitched-position conversion during a seek gives the same results as before.